Closing or recreating the main screen leaves its polling timer running. The timer keeps querying the database and sending SMS, and that work runs on the main thread. Stopping the activity should end polling for good, and the send work should stay off the UI thread. Tests need a way to drive the activity through teardown.

The activity is being moved so that its handler runs on a thread of its own, and so that destruction cancels the timer and quits that thread. To check the destruction path, a test has to pause, stop and destroy the exact activity it launched. In MainActivityTest, launch() now keeps its ActivityController in a local variable and returns only the activity from controller.setup().get(). Nothing can reach the lifecycle after that. I'll promote the controller to a static field and have launch() assign it. Other test classes that call launch(), such as the database jobs test, can then use MainActivityTest.controller.pause().stop().destroy().

A static field is simpler than changing launch()'s return type, which every caller depends on. The field gets reassigned on each launch, so it always points at the latest activity. The resetStatics hook probably doesn't need to clear it. A test should close and destroy the activity, wait past the first timer firing, idle the main looper, and then assert that nothing was sent.